The generated serializers and mappers carry casts that do nothing. Examples are `(String)` on `decodeStringElement` results and `(JsonElement)` on `MapsKt.getValue` lookups from JSON parameter maps. They add noise and imply a type uncertainty that isn't there. Clean them up across the codebase without changing behavior.

In `HashtagEntity`'s deserializer, `id` and `name` are assigned from `dec.decodeStringElement(desc, 0)` and `dec.decodeStringElement(desc, 1)` wrapped in `(String)` casts. This happens both in the `decodeSequentially()` branch and in the indexed `switch`. `decodeStringElement` probably already declares a `String` return type, so the cast is a no-op. Dropping it leaves the same values, the same `seenMask` updates (3 in the sequential path, `|= 1` and `|= 2` per index) and the same control flow.

The same pattern shows up in `ImageEntity`, `MediaEntity`, `FeedMapper` and `StoriesStateObserver`, so I'm fixing them together. In `MediaEntity` the `JsonElement` import becomes unused and goes. In `FeedMapper` I keep the `(JsonElement)` cast on the lookup from `preset`, because `preset` is a raw `Map` and that cast is needed to compile. I'm only removing casts that can't change anything, so the test is that everything compiles and existing serialization round-trip tests still pass.